The task runnables that fire billing timeouts, purchase-update broadcasts and the setup-finished callback still expect the old billing client type and the old product-details callback type. The cashier now holds a different connection object and hands out a different adapter as its callback, so these runnables no longer match what they are given. They either fail to build or throw a ClassCastException at run time. They need to work with the connection and adapter the cashier actually uses. Each timeout must still log its own code, and callers must still get the same results as before.

Right now `TaskRunnable` stores an untyped payload and target and casts them by kind. Kinds 1, 4, 5 and 6 cast the payload to `s7` and call `B(code, TIMEOUT_RESULT, EXECUTE_ASYNC_TIMEOUT)` with codes 3, 4, 7 and 9. After that they pass the timeout result to the caller's callback. Kind 2 reads `f` and `f.prefs` to reach the purchases-updated listener. The setup branch casts `logger.state` to `s7` and calls `A.onSetupFinished`. Kind 5 also casts its target to `KeyRow`. The constructor that builds kind 4 takes an `s7` as well.

The problem is that the rest of the billing path has moved on. `GoogleCashier.billingClient` is now a `BillingConnection`, and its callbacks are `DiscoveryCashierAdapter` instances, not `KeyRow`. `BillingConnection` names its members differently: `logResult` does the logging, `broadcastManager` is the `PairedToggleController` that holds `prefs`, and `stateListener` is the `DiscoveryCashierAdapter` that gets `onEvent`. Any payload the cashier now hands in is a `BillingConnection`, so every `s7` cast here is stale.

I could keep `s7` as a thin wrapper that forwards to `BillingConnection`. That would add a second client type that every caller would have to keep in sync, for no gain. I'll retype each branch and the constructor to `BillingConnection` directly. I'll also map `B` to `logResult`, `f` to `broadcastManager` and `A.onSetupFinished` to `stateListener.onEvent`, and cast kind 5's target to `DiscoveryCashierAdapter`. The behaviour must stay as it is: the same log codes per kind, kind 5 still handing `queryProductDetails` two empty `zzbw.zzk()` lists rather than null, and kind 2 still dropping the update when the listener is null. The constructor must keep setting kind 4.

One edge case is the setup branch. `endConnection` nulls `stateListener`, so a setup runnable that fires after the connection is ended would dereference null. That call already sits inside the `try` that catches `Throwable` and logs "Exception calling onBillingSetupFinished.", so it is logged rather than escaping the runner. I'll keep it inside that block. Other places that build these runnables or cast to `s7` or `KeyRow`, such as the scheduling code in the connection, probably need the same retyping. I'll search the project for remaining references before I drop the old types.

A test should build a `TaskRunnable` with a `BillingConnection` and a `PurchaseRecord` through the constructor and run it. It should check that `onConsumeResult` receives `TIMEOUT_RESULT` and that the result is logged with code 4. For kind 5 it should check that the adapter gets the timeout result together with empty lists, not null. For the setup kind it should confirm that an exception thrown by the state listener is swallowed and logged. For kind 2 it should confirm that a null listener does not throw.